The medal popup class still leans on old helpers: UserResources for its layout, view IDs, drawable and animation style, ImageHelper.getDisplayOptions for image options, and EventStats.trackEvent for share analytics. The other classes in the user module are moving to the module's generated R class, ImageOptions.createOptions and the analytics helper. If this class is left behind, it keeps the old indirection alive, or it breaks once the old helpers go away. The popup should work exactly as it does now: same layout, same buttons, same dismiss behaviour, same share content and the same event names.

Today the popup resolves every resource through UserResources. That covers the layout returned by getLayoutId, the animation style passed to setAnimationStyle, and the loading drawable handed to ImageHelper.getDisplayOptions. It also covers the nine view IDs looked up in initView: stars, medal image, share layout, root layout and the five platform buttons. onClick compares v.getId() against those same UserResources.id values, so the lookup constants and the click constants have to move together. shareMedal builds a Umeng ShareAction for each platform string and then records an event through EventStats.trackEvent.

The need is consistency with the rest of the module. The sibling adapters and the picture fragment are being switched to com.belderix.schedule.user.R, and to R.drawable, R.id and R.layout in place of wrapper classes. Those files used a differently named wrapper, UserResource with nested IdRes, DrawableId and LayoutId. This file uses UserResources with lowercase nested classes. Both point at the same resource names, such as theme_imageload_ing, so the names stay as they are and only the owning class changes. That the wrapper's value for each entry matches the R entry of the same name is an assumption I have not verified. Importing R directly removes a layer that can drift out of sync.

I could keep UserResources and only swap the helpers. That would leave this file as the odd one out, and the wrapper probably exists only to forward to R. I could also switch onClick to a switch on the IDs. I'm keeping the if/else chain, because in a library module R.id fields may not be compile-time constants, and a switch would then fail to compile. The chain is safe in both cases.

For images, ImageOptions.createOptions takes the drawable ID just as ImageHelper.getDisplayOptions did, and the other adapters already call it that way. I expect the same DisplayImageOptions type back, but I should check that its defaults match the old helper's. For analytics, AnalyticsHelper.recordEvent should take the activity and the event name. The five event names stay exactly as they are: act_share_b_qq, act_share_b_qzone, act_share_b_sina, act_share_b_wechat and act_share_b_wechat_friends. Changing them would break existing dashboards. Each event is still recorded right after share() returns, whatever the outcome of the share, and that behaviour doesn't change here. ShareStrings keeps its import and its use.

Edge cases are mostly about behaviour staying unchanged. The share layout still uses GONE when showShare is false. A tap on the root layout still only dismisses. Taps on unknown IDs still do nothing. The platform strings passed from onClick still have to match the ones compared in shareMedal. WEIXIN_CIRCLE still puts the formatted text in the title, and Sina still gets no title. Once no caller remains, the old ImageHelper, EventStats and UserResources references elsewhere need removing. The other files not in view probably need the same migration, and the build will show any stragglers.

A test should inflate the popup and assert that each of the nine views resolves to a non-null view. It should fire clicks on each button and check that shareMedal receives the matching platform string and that dismiss is called. It should also check that an injected or mocked analytics recorder receives the exact event name for each platform. A smoke check that the animation style and layout IDs resolve would catch a missing R entry.